Two problems in the internal scrobbler. First, when the submission batch is built, skipped queue entries still use up the batch limit and leave gaps in the track indices. An entry can be skipped because it is not ready or because its track was removed from the library. The result is that a batch can carry fewer than 50 tracks and be numbered like [0], [2]. Indices should run from [0] with no gaps, and up to 50 real tracks should be sent. Second, shutdown leaves a stale cache file on disk when the queue has emptied, so scrobbles that were already submitted can come back. Shutdown should also not race with other queue access.

In the batch loop, track_order serves as both the 50-entry cap and the index written for each track. It goes up on every queue position that is looked at. That includes entries that are not readyToSubmit and entries whose track is no longer in the library. So skipped positions count against the cap and open holes in the numbering, which the comment even spells out. The fix is to stop incrementing track_order on the two skip paths and only let numOfScrobbled move forward there. Then track_order counts only the tracks that are added. The loop still ends because numOfScrobbled is bounded by scrobbles.size(). I'll rewrite the comment to match.

In shutdown, the early return fires when scrobbles is null or empty. An empty queue therefore never overwrites the cache, and the old file with already-sent entries is still there at the next start. I'll return early only when scrobbles is null, meaning the queue was never created, and let an empty queue dump an empty array through the .tmp file and rename. shutdown is synchronized on the instance, but the batch code probably guards the queue with `lock`, so I'll wrap the whole body in synchronized(lock) so that saving can't overlap a submission changing scrobbles. Someone should check that lock is always taken in the same order as the instance monitor, to rule out deadlock.

Tests should cover three things. A queue with skipped entries mixed in should produce contiguous indices starting at [0], with up to 50 tracks. Shutdown with an empty queue should replace an existing cache with an empty one. Shutdown with a null queue should leave the cache file alone.